Looking up a province by name or description only cleans the input. Punctuation and spaces are stripped from the input, but the stored values are compared as they are. So any stored name or description that holds a period, space or hyphen can never match, even when typed exactly. Stored values should be cleaned the same way, so that lookups line up with what the comment promises.

The lookup copies only the letters and digits of provinceName into a StringBuilder, so "B.C." becomes "BC". It then walks the codes and tests whether that cleaned string equalsIgnoreCase the description or the name, trying description first. The stored side is never cleaned. A description like "British Columbia" therefore cannot match, because the input has lost its space and the stored text has not. The comment even says stored values are compared as they are, which is the asymmetry behind the bug.

I'll add a small static helper that keeps letters and digits, using the same Character.isLetterOrDigit rule as the input loop. I'll apply it to both getDescription and getName, and update the comment. The helper must return null for null, so equalsIgnoreCase still returns false and a missing description doesn't throw. Accented letters still count as letters. A blank stored entry cleans to "", so input cleaned to "" still matches it. Two entries whose names differ only by punctuation would now collide, with the first one found winning; I should check the code list for that. Tests should pin "British Columbia", "b.c." against a dotted stored name, "Québec", null descriptions and empty input.